The pre-cache types in the preload package use unreadable names: i_2, m_2, a field g on PreCacheHelper, and fields like k.a, g, h, i. Tests and dispatch code that touch them are hard to follow. These should get descriptive names so callers and tests read clearly.

Right now DispatchRunnableTest builds a PreCacheHelper, assigns `g = i_2(this)`, runs DispatchRunnable with kind 9, and then checks `helper.g.c` is false. The dispatch code for kind 9 reads `helper.g` and calls `a(false)` on it when it is non-null. None of those names says what the object is. I am renaming the callback class to DownloadCallback and the helper's field to downloadCallback. The progress class becomes DownloadProgress, with contentLength, bytesDownloaded and percentDownloaded. The callback's `k.a` becomes `preCacheHelper.mediaItem`.

This is a pure rename, so behaviour should not change. Every reference has to move together: DispatchRunnable case 9, TaggedCallback cases 2 and 3 with their import, and TaggedCallbackTest. The members `c` and `a(false)` keep their names for now. In TaggedCallback case 3 I need to check that the arguments passed to onPreCacheProgress still follow the listener's parameter order once the fields are renamed. The test should still assert that `downloadCallback.c` stays false after dispatch.